Moving files into and out of the vault is unreliable. For large files the progress percentage can go wrong partway through. The "done" event can arrive before a file written by decryption has been fully flushed and closed. The source file read during encryption is never closed. The crypto service also returns a reactive type with unclear names that the new vault repository cannot use directly. That repository expects RxJava 3 streams and the file manager from its new package. I want all three operations to report correct progress and to signal completion only once every file is finished and released.

Right now `FileCryptoService` has three operations: `decryptToVault`, `decryptToFile` and `encryptToVault`. Each returns an `o_2<EncryptionProgress>` built with `o_2.f`, emits values with `emitter.e` and completes with `emitter.a()`. Those names are unclear and don't match the rest of the code. The new `VaultRepository` calls `encryptToVault` and `decryptToFile` and then uses `map` and `distinctUntilChanged` on the result, as it would on an RxJava 3 `Observable`. So I'm switching the return type to `io.reactivex.rxjava3.core.Observable` and using `Observable.create`, `onNext` and `onComplete`. The behaviour stays the same: one processing event at 0, then one per buffer, then a complete event, then the stream completes.

The `FileManager` import also changes. `VaultHelper` builds this service with the `FileManager` from the `files` package, so I'm switching the import to `files.FileManager` and `files.FileManager.FileDestination`. `resolveFile` there has the same parameters and returns a `File`, so the call sites stay as they are. `FileLocation` still comes from `storage`. Other places that construct or use the old `storage.FileManager` probably need a look so nothing is left pointing at it.

The progress bug is plain arithmetic. In `decryptToVault` and `encryptToVault`, `current` is an `Int` and the percentage is `current * 100 / total`. Once the byte count times 100 goes past the `Int` range, the product overflows and the percentage turns into nonsense or goes negative. `decryptToFile` already computes `((100 * current) / total).toInt()`. I'm making the other two match: `current` becomes `0L`, so the multiplication happens in `Long`, and I narrow to `Int` only after dividing. That keeps one formula across all three and avoids a cap or a floating-point version that would differ from the existing one.

The completion bug is about closing streams. In both decrypt paths only `cipherInputStream` is closed. The comment says this closes the file stream under it, but that is the input side. The `FileOutputStream` being written is never closed, and in `decryptToVault` it may also be buffered, given the `BufferedOutputStream` import. So `Complete` can reach subscribers while bytes are still unflushed. `VaultRepository.decryptFile` deletes the vault copy and its database row as soon as it sees `Complete`, so an unfinished restore could lose data. I'll close `outputStream` right after the cipher stream and before the complete event. In `encryptToVault` the output side is already handled, because closing `cipherOutputStream` flushes and closes the buffered stream beneath it. There the `FileInputStream` on the source is what leaks, so I close `inputStream` before emitting `Complete`, since the repository records the entry at that moment.

I'm keeping the streams and the loop structure as they are otherwise. I'm not moving to `use` blocks or try/finally in this pass. The aim is to fix the order of close versus emit without reshaping the read loop, which also adds `nRead` to `current` after the final read.

A test should pin several things down. Encrypting a file and decrypting it back should give identical bytes, and it should be read right after `onComplete` with no extra delay. The percentages emitted should stay between 0 and 100 and never decrease for a file large enough that the old `Int` product would have overflowed. Each operation should emit exactly one `Complete` followed by `onComplete`. Where it can be observed, the output file should already have its full length at the moment `Complete` is emitted.